Saving push settings sends the request to the server, but nothing happens when the server answers. The local push configuration stays unchanged, and the UI never learns the outcome. On success the account's local settings should match what the server accepted, and listeners should be told the result.

Right now `CommonBehavior.configPush` passes the `ConfigPush` straight to `ServiceProxy.instance().sendRequest(send)`. Nothing handles the `ConfigPushAck`. So the account's push config never gets the new values, and no broadcast tells the screen whether the save worked. The other business calls here, such as feedback and version history, go through their own requester classes that handle the response. I'll follow that pattern: a requester built on `EcsRequester` that keeps the original `ConfigPush` around, so it can apply exactly those settings once the server accepts them.

When an ack arrives, I map its retval through `ResponseCodeHandler` with the MAA server type. I apply `modifyPushConfig` only when the mapped status is REQUEST_SUCCESS. I always broadcast the status and description with result 1. A missing or foreign reply broadcasts result 0 and does not change local settings.

Tests should check three things. A success ack updates the local config. A failure ack leaves it alone but still broadcasts. A non-ack reply yields result 0. Whoever listens for the configPush action still needs a look.